The web view fragments and the shared web base classes use names that mislead anyone reading them. The hook that receives a new auth token is named as if it received a page URL. The log tag passed through setup is called a username. Tag constants and load helpers carry numbered suffixes. Attach-time error messages name listener interfaces that do not exist. In the activity, the page-finished and stop-refreshing parameters appear to have the title and url swapped. I want names that say what each value is, while the fragments keep behaving as they do now.

In this fragment, the abstract hook from WebFragment is implemented as onPageUrl(String pageUrl). The value it stores is really the auth token. It compares the value to the stored token, returns early when they are equal, and otherwise assigns it and calls the private loadUrl(), which builds the diary URL with an auth header from the token. The early return is what stops repeated reports from causing reload loops, so it has to stay exactly as it is. The private loadUrl() also reads as if it shadows a base method of the same name. A loadUrl exists on WebActivity after its own rename, and it is probably worth checking whether WebFragment has one too. The tag is TAG2, and the attach error says "OnLogListener" even though the cast is to BaseFragment.BundleCallback.

My plan is to rename the hook to updateToken(String newToken) to match the new abstract signature in WebFragment. I will rename the helper to loadPage() and the tag to TAG, and make the message say BundleCallback. I will also drop the redundant WebView cast on findViewById. None of this changes the logic. The other WebViewFragment and the base classes get the same treatment: the username parameter becomes logTag, and loadUrl2 becomes loadUrl. In WebActivity the parameters become (title, url), and the 404/500 check and the toolbar title then use the title. Every caller of onPageUrl, isSpecialWebFragment and the old parameter order still needs a look. Those callers probably include the hosting activity that passes the token down, and they need updating or the build will break.

For tests, I want to pin down three things. First, updateToken with the same token triggers no reload. Second, a different token reloads the diary URL with the new auth header. Third, a call before the fragment is attached changes nothing. Attaching to a context that is not a BundleCallback should throw with the corrected message.